Deleting a sub-reply from the "my replies" list passes the wrong author id when it is deleted from ActivityDetailActivity or GroupDetailActivity. The code decides whether to send the author's id by looking at the parent comment's author type, not the reply's own. When the two differ, the delete request carries the wrong id. The decision should follow the sub-reply's own author type.

In the confirm-dialog click handler, the first argument to doDeleteComment is subReply.getZyzid() only when subReply.getPid_zyz_type() equals "zyz", and an empty string otherwise. The Pid_ prefix suggests that getter describes the parent message's author type, while getZyzid() is the reply author's own id. The comment above the call also says the id is the reply author's id. So when a "zyz" user replies under a non-"zyz" comment, the id is dropped. In the opposite case, the reply's id is sent even though the reply's author type is not "zyz". The fix is to test getZyz_type() instead. I also need to correct the comment so it names that field.

Both branches, ActivityDetailActivity and GroupDetailActivity, repeat the same ternary, so I change both. The behavior for other hosts stays a no-op. One thing still needs a look: whether getZyz_type() can return null for some replies, since calling equals on it would then throw. Writing "zyz".equals(...) would guard against that. A test should cover a "zyz" reply under a non-"zyz" parent, and the reverse, and check the id passed in each case.